In the topic list screen's binding, `bravoTixLayout` refers to the add-data layout instead of the filter-spinner layout. Code that uses it as the filter spinners gets the wrong nested binding and type. It should expose the filter-spinner binding, consistent with `topicBinding`.

Today `TopicListBinding` declares `bravoTixLayout` as an `AddDataBinding` and assigns it from the `layoutAddData` constructor argument. That makes it a third alias for the add-data layout, next to `addDataLayout` and `layoutAddData`. `topicBinding` already points at `spinnerSelectSearchLayout` as a `FilterSpinnersBinding`. The field is probably read by a fragment that expects the spinner include, so it ends up with the wrong nested binding. Related bindings share the same mistake: in `AssignmentListBinding` and `ExpandableFabBinding`, fields end up wired to `AddDataBinding` instead of their real view. The fix is to type `bravoTixLayout` as `FilterSpinnersBinding` and assign it from `spinnerSelectSearchLayout`, so it aliases the same object as `topicBinding`.

I keep the field rather than removing it, because callers probably read it by name. Changing its type will break any caller that still treats it as add-data, so I need to check every use site and move those to `addDataLayout`. A test should confirm that `bravoTixLayout` and `topicBinding` are the same instance, and that `addDataLayout` still returns the add-data binding.